The save-option dialog, like its sibling dialogs, refers to its theme, layout and child views by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever resources are regenerated. The dialog should reference its style, layout and views by their symbolic R names instead.

Right now the SaveOptionDialog constructor passes 2131951620 as the theme and 2131493510 to setContentView. In onCreate, cancelButton, saveButton and tipView come from findViewById with three more bare integers. Nothing stops those values from drifting away from the generated resource table. A reader also can't tell which layout or views are meant. The same theme number shows up in the other dialogs in this package, and several share view IDs, such as the cancel button one. So this is a package-wide cleanup, and I'll keep the naming consistent across them.

The fix is to import com.lanlenix.R and swap each literal for its symbolic reference: R.style.DialogNoTitle, R.layout.dialog_save_option, R.id.cancel_button_0ae4, R.id.tv_savePhoto and R.id.tip_view_0bb6. Hardcoding names in constants would not fix the drift, so I'm not taking that route. The window sizing and listener wiring stay as they are. I still need to check that each named resource exists and resolves to a TextView in that layout; otherwise the casts fail at runtime. A simple test should inflate the dialog and assert that all three views are non-null.